On the English exercise page, a first-time user should see the guides one after another: the drag bar's guide first, then the fold guide after a tap. Today a guide requested while another is on screen appears to replace it, so the first guide can vanish before the user reads it.

In AnswerPopup's show path, a call with a non-empty layer list calls dismiss() and then stores the caller's list as this.layers, resetting index to 0. If the exercise page asks for the drag-bar guide and then the fold guide, the second call tears down the first dialog. Instead, when the dialog is already showing, I want to append the new layers to the current ones and return, so a tap advances from the drag guide's layers into the fold's. Appending means I can no longer keep the caller's list by reference: it could be immutable, or the caller's own list would grow. So I copy it into a new ArrayList on a fresh show.

Queuing happens only while the dialog is showing. A dismissed or never-created dialog still starts a fresh sequence. The test should confirm that the drag guide's text appears in the latest dialog. After that text is clicked, the fold guide's text must appear in that same dialog, not in a new one. The existing assertions on the question list and request query stay unchanged.